The driver-info form builds its request with field names that no longer match the server. The server now expects driverName, driverMobile, vehiclePlateNumber, areaId, driverLicenceOriginal, driverLicenceCopy, vehicleType and vehicleLength. The app still sends its older short names, so driver registrations probably don't reach the backend in a usable form. The screen should send every value the user enters or picks under the names the server expects. What is collected and when it is collected should stay exactly as it is today.

Right now DriverInfoActivity starts param as a DriverInfoParam that holds only the cached real name. It then copies fields into it from several places. The address picker stores the numeric code. The two licence uploads store their URLs, split by type 1 versus the other type. The car-type popup stores the type and size codes as a pair. The submit button reads the phone and plate text fields before calling model.commit. The trouble is that the properties on DriverInfoParam use names the backend no longer accepts: name, phone, carNum, address, carLicense1/2, carTypeCode and carSizeCode.

I'll rename the DriverInfoParam properties to the server's names and update every copy call here to match. The other fix would be to keep the old names and add per-field serialized-name annotations. But the same renaming is going on in FindCarActivity, which moves to itemName, cargoWeight, departureAreaId and so on. That makes it clearer to have the Kotlin names mirror the API directly. The data flow stays the same. The initial param still holds only the cached name, which may be null. The type-1 upload becomes driverLicenceOriginal and the other becomes driverLicenceCopy. vehicleType and vehicleLength still change together.

DriverInfoParam itself has to change. I also need to check whether anything else builds it or reads its old properties, such as the model, presenter or any serializer configuration. A test should serialize a fully filled param and assert the exact JSON keys. It should also check that a null name and an unset licence are handled the same way as before.